The layout cache supplier is declared in several unrelated places (`pe`, `cache`, and a `LayoutCacheStore` type in `layoutcache`). So view models, the Toothpick factory and `LayoutCacheRepository` do not agree on which type is the supplier. The supplier should be a single type in `layoutcache`, next to `LayoutCacheConsumer`. The factory should then resolve the same type that the repository provides.

The factory for `LegacyEntityLayoutViewModel` currently imports `pe.LayoutCacheSupplier`. It asks `targetScope` for that class and casts the result to it for param18. Elsewhere, the compose view models import `cache.LayoutCacheSupplier`. `EntityLayoutViewModel` and `LayoutCacheRepository` use `layoutcache.LayoutCacheStore`. I am creating one `layoutcache.LayoutCacheSupplier` interface with `get(handle): Layout?`. The repository will implement it by reading `cache[handle.key]`, and it will make `cache(layout)` an override of the consumer. Every client has to move to that type at the same time, or some clients will get one binding and others another. The factory is one of those clients, so its import and its cast both change to `layoutcache.LayoutCacheSupplier`.

The consumer line stays as it is, as `layoutcache.LayoutCacheConsumer`. The comment about passing both dependencies still holds. I also need to check that a Toothpick module binds `layoutcache.LayoutCacheSupplier` to `LayoutCacheRepository`, probably as the singleton. The old `pe` and `cache` types, and `LayoutCacheStore`, need a look for any remaining users before anything is deleted.

A test should build the factory from a scope where the supplier and the consumer both resolve to the same repository instance. It should then confirm that a layout cached through the consumer can be read back through the supplier's `get`.